The database accessors have names that do not match what they return. The movements DAO is reached through getReconocimientoItemTempDao, categories through getMovimientoEtiquetaDao, subcategories through getMonedaDao, and labels through getImportDao. Anyone reading the exporter or the tests has to remember which wrong name points where, and it is easy to call the wrong one. Each DAO should be reachable under a name that matches its entity, used the same way everywhere.

Callers currently get movements from the database with getReconocimientoItemTempDao, calling listAll, listByCuentaOrdered, minFecha and insertMovimiento on it. Labels come from getImportDao (findEtiquetaByName, getEtiquetasNotDeleted), categories from getMovimientoEtiquetaDao (findBySigno, findById, getAll), and subcategories from getMonedaDao. The methods called on these objects already show what each one really serves, so the fix is to rename the accessors to match. I will use getMovimientoDao, getEtiquetaDao, getCategoriaDaoContract and getSubCategoriaDao. I am keeping the DAO interfaces and their methods unchanged and not adding aliases next to the old names. Leaving the old names in place would keep the confusion going, and every call site needs touching anyway.

Besides the database class, I have to update every caller. That includes the export code in DataExchange, CategoriasTest, CloudSyncTest and these label-screen import assertions. Because the import test reads movements back with listAll, it must go through the movement accessor. The label check uses findEtiquetaByName("home") through the label accessor. There should be no change in behaviour, so the existing tests are the check: the imported rows still read "Pay 1 100 …" and "Bread -1 12.5 …" in that order, and the second import still lists "Card -1", "Pay 1", "Bread -1". I still need to search the rest of the project for the old accessor names, because anything I miss will stop compiling.